When I make my tamed cockatrice sit and then change its form from the bestiary book's "My Cockatrice" page (for example "Godlike", then "Back To Normal Boost Status"), the new form keeps its owner but stops sitting. A pet that was told to stay should stay put through a form change; otherwise it wanders off or follows me the moment I switch its boost. The sit state should carry over between the tamed, godlike and small forms just as ownership already does, and the form-change test should cover it.

Right now a form change goes through two paths. The tamed-side tick procedure works out the wanted form from mycockatriceboost and mycockatricesmall and, when the entity is the wrong type, hands it to CreatureFormSwapProcedure. The godlike tick procedure spawns the replacement itself and only copies the owner via m_21828_ when the old entity is a TamableAnimal owned by a Player. Neither path touches the sit flag. The flag lives in persistent data under a different key per form: "cockatricesitdown" for the tamed types, "cockatricegodlikesitdown" for godlike, and "cockatricesmallsitdown" for small. So even if persistent data were copied whole, the new form would read a different key and the sit state would be lost.

I am adding one helper, sitKey, that maps a form to its key, with tamed, tamed A and tamed B all falling back to "cockatricesitdown". In the tamed path I write the old form's flag under the new form's key before calling the swap. That probably depends on CreatureFormSwapProcedure carrying persistent data across, and I still need to check that. In the godlike path each spawn branch already has the owner-copy block. I extend it to set sitKey of the new type from the old "cockatricegodlikesitdown", because the old entity there is always godlike. I am choosing this over making every form share one key because the per-form keys are probably read elsewhere by sit logic and animation procedures.

In the test, I sit the pet by calling m_6071_ with the main hand as the dev player. Presumably that interaction sets the tamed sit flag. I then assert that after "Godlike" the new entity has "cockatricegodlikesitdown" true, and that after "Back To Normal Boost Status" the tamed one has "cockatricesitdown" true, alongside the existing owner checks.